The string resource id class in com.app.resources has the unclear name ResourceIds2, which says nothing about what it holds. It should carry a name that shows it contains string ids, in line with the other per-type id classes. The test and docs that refer to it should keep compiling and stay accurate.

ResourceIds2 holds the app's string resource ids, including select_date. Its name gives no hint of that, while its siblings ViewIds and MenuIds are named after the resource type they hold. I am renaming the class and its private constructor to StringIds. The Javadoc in com.resources.StringIds cites ResourceIds2.select_date as the value it mirrors, so that reference must change too. Other code that imports ResourceIds2 probably also needs updating, and I still need to search the project for it.

The wrinkle is that ControlLibraryTest already imports com.resources.StringIds. A second simple-name import would clash, so I drop the import and write com.app.resources.StringIds.select_date fully qualified in the test. The test keeps the same two arrays, with that entry still paired against R.string.select_date. It continues to pin both StringIds.select_date constants to the same R value, so a rename mistake fails at compile time or in the assertion.